Search filters in the EDI message views do not produce the where-clause the user builds. An OR filter nested under an AND filter is not ANDed with the parent's criteria: its alternatives become extra top-level OR branches, so the parent's conditions are lost for those rows. Subfilters under an OR filter are dropped entirely. Also, "starts with", "ends with" and "contains" searches on numeric columns such as ISIMPOREXP fail as soon as the search text is built. Nested filters should mean what they say, and partial-match searches on numeric columns should work.

Today convertFilter branches on getType(). For type 2 it gives each criterion its own Criteria through createCriteria() plus or(), and it never looks at that filter's subfilters. For any other type it ANDs the criteria into getAndCriteria(), the shared first branch, and then recurses into the subfilters. A type-2 subfilter therefore appends its branches beside branch 0 instead of inside it. A filter of A plus an OR subfilter of B and C comes out as (A) OR (B) OR (C) when the user meant A AND (B OR C). The same recursive shape appears in the other DBV_*Ex classes, so the fix has to go into each of them.

Patching the recursion in place does not work, because criteria in this model are a flat OR of AND groups. The right thing is to expand the filter into disjunctive normal form first. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I want that expansion on Filter as terms() so every view shares one definition. convertFilter then just builds one Criteria per term and ORs them. I use createCriteriaInternal() instead of createCriteria(), because the existing comment says createCriteria registers the very first one and or() appends again. Mixing the two would add the first group twice. Empty terms are skipped so that no blank group matches everything, and a null filter still adds nothing.

The cost is that the number of terms grows as a product across subfilters, and each term repeats the parent's criteria. That is acceptable for UI-built filters.

Cases 7, 8 and 9 currently call andIsimporexpLike(new Integer(...)) on the value with "%" appended, prepended or both. That throws NumberFormatException for any value with a percent sign. I replace those calls with addCriterion on "CAST(ISIMPOREXP AS VARCHAR) like" and a string pattern, which probably needs addCriterion to be reachable from here. I still need to check that the VARCHAR cast is accepted by the target database.

Tests should pin down a few things. A with a type-2 subfilter of B and C should give exactly two groups, A∧B and A∧C. Subfilters of a type-2 filter should now contribute to the result. An all-empty filter should yield no groups. Cases 7 to 9 with "12" should produce the patterns 12%, %12 and %12% without throwing.